The payment section of checkout never shows what the user is about to pay. The payment list screen's total label always shows the cart's empty placeholder value instead of the real amount. Users choosing or changing a payment method should see the actual cart total (the formatted sum of the domains in the cart), so the amount they are paying is clear before they confirm.

Today CheckoutPresenter builds ViewCheckoutPayment from only the context and the payment. This happens in two places: the payment-selection callback and the onNext that fills the three views after loading. So the payment view has no amount to display. On the payment list side, PaymentListPresenter.getTotalLabel formats R.string.value_total_usd with CartManager.getEmptyValue() unconditionally, so the label can never show a real figure. The total comes from the cart, and CartManager.getFormattedTotal(CartManager.getDomains()) already produces a formatted string. I compute it at both construction sites and hand it to ViewCheckoutPayment as a named total argument. A named argument probably means the parameter gets a default, so other callers keep compiling.

The payment list presenter gets a total field that defaults to the empty value, plus a setter. The setter is documented as taking the total the screen's caller passed (as "payment_total"), and if setTotal is never called the label still falls back to the old placeholder. The view code and the screen launching the payment list still need checking to confirm they forward the value. Tests should check that both checkout paths supply the cart's formatted total, and that getTotalLabel shows the empty value until setTotal is called and the given total after.